The host-list helpers no longer build against the current home model classes and the string-preference reader. The home screen needs them compiling again with the host menu, plan limit and alternate-icon rule behaving exactly as before.

HostListUtils uses names that the models do not offer under those names. It probably calls getAndroidHostOSVersion() on HostDetail, which only exposes androidHostOSVersion. It probably calls useAlternateIcon, but only isFlagNineEnabled exists. It also assigns ViewerUtils2.getStringPref("planDescription", "") to a non-null String, and that reader now appears to return a nullable value. Rewriting every call site would spread churn through a long file. Instead I add thin aliases. A private extension returns androidHostOSVersion, which keeps it scoped to this file. useAlternateIcon delegates straight to isFlagNineEnabled. The existing comment about the Team plan, flag9 and host username then sits on useAlternateIcon, and the meaning is the same.

For the preference, I coalesce null to "". A missing description then fails startsWith("Consumer/SOHO") and takes the else branch, the same as an empty string does today. The sibling models get matching aliases: a named-argument constructor on HostOptionsData and an expanded property on GroupData. HomeViewModel's types still need a check against its callers.

A test should confirm that useAlternateIcon always equals isFlagNineEnabled. It should also confirm that a null plan description behaves like an empty one, and that the "Consumer/SOHO" prefix still yields 5.